FreeFormStickerView has leftover conditional checks with empty bodies: two in the drawing path, one for the cut icon and one for the close icon, and one in onTouchEvent for cut-mode ACTION_UP. They do nothing, clutter the code and suggest unfinished behaviour. They should be cleaned up with no change in what the view does.

In the drawing code, right after drawShapes() and drawing mPath with mDrawPaint, there are two if blocks. One tests bounds against mBmpCutNormal, the other against mBmpCloseNormal. Both bodies are empty. In onTouchEvent, after x1 and y1 are read, there is an empty if for isCutMode() together with ACTION_UP. The conditions only call isCutMode(), getAction() and bounds.isEmpty(), which probably have no side effects, so deleting these blocks should not change behaviour. I still need to confirm that isCutMode() is a plain getter.

I could fill the blocks in, for example by drawing the cut and close icons there. That would be new behaviour, and the icons may already be drawn elsewhere, so I'm only deleting. Nothing else has to change. A test should check that rendering and cut-mode touch handling, including the FREE_FORM branch, work the same as before.